ProgressView imports ProgressViewState under the alias JsInterfaceName. That name has nothing to do with a progress state, so anyone reading the bind and render signatures is misled. The code should use the real type name so the view is readable. Behaviour must not change.

ProgressView imports ProgressViewState as JsInterfaceName. Both bind, which forwards to stateHolder.update, and the private render, which only sets isVisible from state.isVisible, take that alias. It suggests a JavaScript bridge that this view has nothing to do with. The same misleading names, JsInterfaceName and LocationDelegate, turn up in the codec info view as well, so I am cleaning them up in each place. I am not adding a different, better alias. The real type name is short and clear, and an alias would only keep the indirection.

This is a rename only. The type stays the same, so bind's public signature is unchanged for Kotlin and Java callers, and the @JvmOverloads constructor and the tint setup are left alone. Callers pass ProgressViewState already, so nothing else should need to change. A test only needs to confirm that bind still toggles visibility. A successful compile is the main check.